The pinned messages screen has no way to unpin everything at once, and tapping a pinned message does nothing. Users should be able to ask to unpin all messages, with a confirmation step before anything is cleared. Tapping a pinned message should take them back to the chat it came from. The screen's view model also has to build against the reworked shared base view model.

Right now PinnedMessagesViewModel builds its list of user and bot items from the pinned messages and drops web-source answers. It clears pins through clearPinnedMessagesUseCase and then empties the list locally without reloading it. It overrides getInitialState and writes state with setState. The shared BaseViewModel now uses initialState and updateState, as RenameChatViewModel and HistoryViewModel do, so those two names have to change here before anything new can compile. The state building itself stays the same.

For unpin all I won't call the clear logic directly. Unpinning everything can't be undone, so unpinAll logs an "unpin_all_tap" event and sends a ShowUnpinAllConfirmation action. The screen shows the confirmation, and the existing clear path runs only once the user agrees. For item taps, onItemClick sends BackToChatAction with the tapped item's message. PinnedItem is a sealed base that carries an abstract message, so the handler doesn't need to branch on user versus bot rows. PinnedUserMessageItem and PinnedBotMessageItem probably still need to extend it, and the fragment still needs to handle both actions. Tests should check that unpinAll emits the confirmation action and logs the event without clearing anything. They should also check that onItemClick forwards exactly the tapped item's message.